In DeviceManager, getChannelCount takes its node id argument under the name wParam. That name looks like a Windows message parameter and says nothing about what the value is. It should be renamed so callers and readers can see that it is matched against each device's playnode node id. Behaviour must stay exactly the same.

getChannelCount walks the device list. It skips entries whose getPlaynode() is null and returns getChannels() for the first device whose playnode's node.dwNodeId equals the argument. It returns 1 when the list is null or empty, or when nothing matches. The argument's only role is that equality check, yet its name, wParam, hides this, and the comment at the top of the method body repeats the same name. Naming it nodeId matches the field it is compared with. This is a local rename of a parameter, so callers stay source-compatible and the method body keeps its logic. I also update the comment so it names nodeId.

This fits a wider cleanup of unclear local and parameter names in the project, such as drawableX, device_type and channelName, that are being renamed alongside this. No edge cases change. The null and empty list fallback to 1, the null-playnode skip and the first-match return all stay as they are. An existing or new test could pin down three results: the channels of a matching device, 1 for an empty list, and 1 when the only device has no playnode.